The timer screens still carry names copied over from the scene and linkage code. In the timer detail activity, the delete handler is called showDeleteSceneDialog even though it deletes a whole timer. The picker setup for power negation takes a parameter named machineryPickerView, which has nothing to do with machinery. Sibling timer activities have similar leftovers. This makes the code misleading to read and easy to mix up with the scene feature. The names should describe timers and power negation. Behaviour must stay exactly the same.

In TimerDetailActivity, onOptionsItemSelected routes R.id.action_delete to showDeleteSceneDialog. That private method's own doc comment already says it deletes the whole timer, not a single action, after the user confirms. It opens DialogUtils.showDeleteDialog with an OnDeleteClickListener. The name looks like a leftover from the scene screens. Likewise, setupPowerNegationPickerView fills a NumberPicker from the scene_device_tv_show and scene_device_tv_value arrays, yet its parameter is called machineryPickerView. A reader could easily take that for a different device type.

I'm only renaming. The delete method becomes showDeleteTimerDialog, and I update its one call site in onOptionsItemSelected. The picker parameter becomes powerNegationPickerView at every use in the method body: the null check, setDisplayedValues, min and max, setValue, wrap, focus blocking and the value-change listener. Both methods are private, so nothing outside the class should break, though I'll search the project to confirm no reflection or XML refers to them.

I'll leave the array names alone, even though they carry "scene" and "tv": they are shared resources and probably used elsewhere. The same goes for the fields switchShowNumbers, switchValueNumbers and switchPosition, since renaming them would spread further than this cleanup needs.

The same cleanup belongs in the sibling timer classes. In TimerAddActivity, preAddLinkage becomes preAddTimer. In TimerListActivity, setupLinkageRecycler becomes setupTimerRecycler, and the comment that names it needs updating too. In TimerAddDeviceActivity, a local called power also holds BRIGHTNESS and COLOR properties, so it becomes property. No logic changes anywhere.

There's no new behaviour to test. A build plus a quick manual check covers it: the delete menu item should still show the confirm dialog, and the power negation picker should still show and track values as before.